Our list view holders, such as LectureFilterViewHolder, extend and take arguments of prime-adapter types with unclear names like c_2 and b_2. They should use the library's readable base view holder and delegate types, so the code is understandable and easier to maintain.

Right now LectureFilterViewHolder extends c_2<LectureFilterDataHolder>, and its constructor takes a b_2 delegate alongside an ItemLectureFilterCallback. It passes the delegate and R.layout.list_item_lecture_filter to super. The names c_2 and b_2 say nothing about their roles. I am switching to com.aminography.primeadapter.PrimeViewHolder and com.aminography.primeadapter.callback.PrimeDelegate. That keeps the same super call with the delegate and the layout, and the callback field stays untouched. I am not wrapping or aliasing the old names, because that would keep the unclear types in play.

This pattern repeats across many holders, including NearRankViewHolder, FilterRankViewHolder, RankViewHolder, TitleViewHolder, LectureViewHolder, BookTitleViewHolder, SimpleBookViewHolder, CommentRulesViewHolder and LectureGroupViewHolder, in both Java and Kotlin. They all need the same import and signature swap. Whoever constructs these holders, probably the adapter factories, still needs a look to make sure it passes the new delegate type. A compile-and-bind check of each list is the practical test: rows should inflate their layouts and bind as they do today.